Some copies of the change-list operation in the tree implement their body under the name `apply` and read object-parameter names through `parameterName`. OperationBase has no such entry points, so those copies cannot be reached through the base class. The node-insert fixup is the case that needs it: it applies a group's own fixups, then moves the inserted group into the table. The base class should dispatch to these names as it already does for the other aliases.

OperationBase chains its body aliases today. `execute` and `reset` presumably fall through toward `move`. `move` throws UnsupportedOperationException with the subclass's simple name. `getAnchorName` returns "ObjectParameter(index)". A subclass that overrides only `apply` or `parameterName` is never reached, so it ends in that exception or in the default name. Another file's FixupObserver gains an `apply` run method next to `add`. The insert-fixup test pushes GroupSlotAttribute through a FixupList's operations. So operations driven from that path need an `apply` body they can override.

I will not rename anything. I will extend the chain by one link: `move` delegates to a new `apply`, and `apply` becomes the place that throws. Likewise, `getAnchorName` delegates to a new `parameterName`, which returns the default string. An existing override of `move` or `getAnchorName` still wins, so the current copies keep their behaviour. The class comment should list the new names. The new test should check that an anchor-fixup operation applies its nested fixups, rewriting slot "x" to "x2", before it moves the inserted group. It should pin the groups, the slots and the anchor location that result, and check that the source table ends up empty.